The upload interface in com.base.common is named CommonServiceKey, which says nothing about what it does: send a file to a cloud folder and report progress. Give it a name that describes its job, and keep service registration and the upload dialog working unchanged.

Today the interface exposes one method, upload(path, parentDir, listener). The proxy maps CommonServiceKey.class to AppProxies.createFileScanProvider(). UploadProgressDialog looks the service up by that same class key when the code is 24 and then calls upload. The name reads like a registry key, not a contract, and that is the whole problem. Nothing about behaviour is wrong. I am renaming the interface to CloudUploadService, which matches its doc comment.

Because the Class object is the map key, every put and every getService has to move together. If one is missed, the lookup silently returns null and the dialog skips the upload. So I will update the proxy import and its put line, the Kotlin object in createFileScanProvider, the dialog's import, its lookup, and its javadoc. I am deliberately leaving the factory name createFileScanProvider alone to keep this change narrow, even though that name is also unclear. Other projects probably still reference the old name and need a search. A test should check that AppServices.getService(CloudUploadService.class) resolves to a non-null provider.